Two comments in the public camera square's page-loading code read like fix notes ("mended: ..."). They recount a past bug instead of saying what the code does. A reader wants comments that state the current 换一换 (refresh recommend) behaviour plainly, with no change to how the code runs.

When a response succeeds, the code already builds a fresh list for the category if there is none yet, if page is 1, or if the type is TYPE_RECOMMEND, so a recommend page replaces what is shown. It then stores 0 in pageMap under type + categoryId for a recommend request whose getNextPageNum() is not above the current page, and the current page otherwise. That 0 is probably what makes the next 换一换 ask for page 1 again. Both comments above this logic begin with "mended:" and describe the broken behaviour: batches appended, and an empty batch past the last page. That is history, and it will mislead anyone who reads them later.

I only reword the two comments so they state the rule each branch enforces. I keep the 换一换 label because it names the UI action. No condition, map key or value changes, so there is nothing new to test. Any existing tests of recommend paging should still pass as they are.